The composable functions in the training overview screen are declared against a composer type named UiComposer and a modifier type named Modifier3. The rest of the UI code is settling on Composer and Modifier: the settings screen, the dialog helpers and the content lambdas all move to those names. Because of this split, the screen cannot share composers and modifiers with the code around it, and the signatures read inconsistently. I want every composable and override in this screen to take the same Composer and Modifier types as its neighbours, without changing what the screen draws or when it skips.

Today the screen's static composables (ActivitiesContent, TopBar, ActivityRow, EmptyState, LoadingIndicator) and the instance methods Render and ActivityCard take a UiComposer as their composer parameter. Inside ActivityRow, every intermediate modifier is held as a Modifier3: alphaModifier, paddedModifier, rowModifier, materializedRow, boxModifier and materializedBox. ActivityCard also takes its first argument as a Modifier3. The bodies only call methods and read fields on these values, such as startRestartGroup, getSkipping, compoundKeyHash, currentLocalMap, end and then. They also pass the values to helpers like Modifiers.materialize and ParcelUiHelpers.updateIfChanged. So the choice of type names is the only thing tying this file to UiComposer and Modifier3.

The need comes from the surrounding code converging on Composer and Modifier. SettingsScreen drops its odd composer type Cl for Composer. AbstractDecoder already declares DialogContent with a Composer and now holds its modifiers as Modifier. ContentLambda4 casts its first invoke argument to Composer before handing it to content lambdas. If this screen keeps UiComposer, the composers flowing through those lambdas and helpers no longer line up with its parameters. The fix is to retype the parameters and locals in place. I am not adding a bridging overload or an adapter. A second set of signatures would double every entry point and keep the inconsistency alive.

Render is an @Override of Screen, so its parameter type has to match the interface exactly. Screen.Render has to take a Composer for this to compile, and I still need to confirm that. The same applies to SettingsScreen, which implements the same interface. ActivityCard keeps its parameter name modifier3 even though the type becomes Modifier. The name is only a label, and renaming it would mean touching the doc comment that describes the bit pairs ("modifier3 at 2/4"). I will leave it alone so the comment stays accurate.

The behaviour must not move. The restart group keys stay as they are, for example -1630750984 for ActivitiesContent and 1345776525 for ActivityCard. The dirty-bit handling stays too: the 147 mask with 146 meaning unchanged in ActivityRow, the 1171 and 1170 pair in ActivityCard, and LoadingIndicator checking only bit 0 of changed. The hasNodeApplier check that guards both the row node and the box node also stays as it is. None of this depends on the type names, so the retyping must leave these lines alone.

I am also adding imports for kotlin.jvm.functions.Function1 and Function0. The other screen files get the same kind of imports, and this file probably refers to those function types somewhere. I need to check where they are used. Callers elsewhere that pass a UiComposer or build a Modifier3 for ActivityCard also need updating. So does anything that calls these static composables directly. ContentLambda4 and the other lambdas now cast to Composer, which suggests they are ready for this.

For testing, the first bar is that the project compiles with Render correctly overriding Screen. Beyond that, a test should exercise the skip paths with a Composer. It should check that ActivityRow with changed bits 146 and a skipping composer does not recompose. It should also check that LoadingIndicator redraws whenever bit 0 of changed is set. It should confirm that ActivitiesContent and EmptyState still forward the intrinsic size provider's bits. That would show the type change left the composition logic intact.